In FESRDictationActivity, the code that marks a CDA save attempt as finished appears three times in nearly identical form: in the save success callback, in the save error callback, and in the failure path of another handler. Each copy sets the completion flag and wakes waiting threads under the lock. Duplicated synchronization code like this can easily drift out of sync when one copy is edited. If that happens, a waiting thread could block forever. I want this behaviour to live in one place, with no change to how saves or waiters behave.

Right now every place that ends a CDA save attempt does the same thing by hand. It takes cdaSaveLock, sets cdaSaveFlag to true, calls cdaSaveCondition.signalAll(), and releases the lock in a finally block. This runs in the onNext-style Action1 for a completed save, in the Action1<Throwable> for a failed save, and in the failure branch where the existing comment says a failure still counts as a finished attempt. If that last one were missed, a waiter would block forever. The three copies match today, but it is easy for one of them to lose the signalAll or the finally.

I am pulling the sequence into a single private method, cdaSaveFinished(), documented as marking the attempt finished (saved or failed) and waking all waiters. All three sites call it. I am keeping the logger calls at the call sites, because success and error log different messages and the error path logs the throwable, so the helper does not need arguments. I am keeping the lock/try/finally form instead of making the flag volatile or replacing the Condition. Waiters probably test cdaSaveFlag under the same lock and rely on signalAll, so changing the primitive would be a real behaviour change rather than a cleanup.

The anonymous Action1 classes are inner to the activity, so they can call the private method directly. A test should check that after a successful save, a failed save, and the other failure path, cdaSaveFlag is true and a thread blocked on cdaSaveCondition is released.